The indicator title in the analysis chart pane shows the wrong numbers. A formula with parameter values 12, 26 and 9 should read "F(12,26,9) ", but the label is built from each parameter's step size instead of its configured value. Users therefore see misleading indicator settings. The main price chart has the same fault. The analysis pane should also follow the chart framework's current way of wiring and repainting gestures, so that cursor and touch feedback keep working. The titles must show the real parameter values, with the same formatting and trailing space as today.

Right now, when realParamCount is above zero, AnalysisPlotView builds its title by appending StringFormatter.formatNumber(p.paramStep) for each FormularParam. Commas go between entries, and ") " closes the string. So the label shows the increment used to adjust a parameter, not the parameter itself. The fix is to read paramValue in both branches of the loop. The comma placement, the check against realParamCount - 1, and the trailing space all stay as they are. I'll update the comment example to say "param values", and ChartPlotView's lhsName loop gets the same switch so both panes agree. A test should check that params with values 12, 26 and 9 give "F(12,26,9) ". It should also check that a formula with zero real params skips the parenthesised form.

The gesture handlers onSingleTapUp, onScroll, onLongPress and the beginTouch path each forward to framework2 and then call framework2.redraw(). The chart framework API is changing around this code. ChartPlotView now uses names like valueToPixelY, getBarWidth, getPlotHeight and getPlotWidth. The repaint after each gesture should go through refreshViews(), which I expect repaints the framework's attached views, including the cursor overlay. The handlers that return a value should keep returning the framework's result so gesture consumption doesn't change.

In setFramework I'll drop the framework2.setTouchActionListener(this) registration. This view already receives the gestures and forwards them to framework2 explicitly, so registering it back as the framework's listener probably duplicates that or conflicts with how the framework now dispatches touches. I still need to confirm that nothing else relies on that listener being set. I also need to confirm that beginTouch(this, e) still lets drawCurrentPriceLabel match this view through getPlotView(). A manual check should cover tap, scroll and long press, to confirm the cursor still repaints exactly once per gesture.